The content detail overflow menu calls `episodeOverflow` with parameter names that no longer fit its signature, because the favourite, watchlist and create-new-watchlist entries are named differently there. The call site needs to use the current names so the menu builds again and behaves as it does now.

`ContentDetailStatsOverflowMenu` passes labelled arguments to `episodeOverflow`. Today those labels are `favoriteText`/`favoriteTapped`, `addToWatchlistText`/`selectWatchlistTapped` and `overflowCustomListSelectedText`/`overflowCustomListSelectedTapped`. The callee probably now names its parameters as a text and `OnClick` pair per entry. This matches the related move from `action` to `onClick` on `SimpleBasicOptionsButton`. The old labels no longer match, so the call fails to compile. I will relabel the arguments to `addToFavoritesText`/`addToFavoritesOnClick`, `addToWatchlistOnClick` and `createNewWatchlistText`/`createNewWatchlistOnClick`, and keep `addToWatchlistText` as it is. I will not reorder the arguments or make them positional, because named arguments keep each text tied to its handler when several lambdas sit next to each other.

The lambda bodies do not change. Favourite still calls `performFavorite`, and the text still flips on `isFavorite`. The watchlist entry still goes to `toContentSelection`. Create still goes to `toCustomListManagement` in CREATE mode with the current list ids. I still need to check any other caller of `episodeOverflow`. A test should confirm that each menu entry fires its own handler, and that the favourite label shows `unfavoriteText` once the content is favourited.